Nothing covers the live-streaming entry point on the camera preview screen. In a live shoot mode the preview shows a live button, and that button should lead to the live settings screen. From there the user picks a streaming platform and starts binding an account. For Facebook, binding should open Facebook's own login screen. This path can break without anyone noticing, whether in the button, the navigation, the platform tabs or the Facebook hand-off. I want a regression test in the camera jobs suite that walks this flow from start to finish and fails if any step stops working.

The CameraJobsTest suite already drives the preview through helpers such as openPreview, tapShootMode, idle, await and notices. It checks recording and disconnect notices, for example, but it never touches btn_live_deploy. That button only becomes visible in a live shoot mode. I don't know for certain which index the live mode sits at after cycling, so I keep tapping shoot mode 1 and idling until the button is visible, up to 8 tries. I use a bounded loop rather than a fixed index so the test doesn't depend on where the mode list starts or how it orders its entries.

After the click, I use Robolectric's shadow to read the next started activity. I assert that it is LiveDeploymentActivity, then build that activity from the same intent with setup(). The platform tabs live in live_platform_tab. I select tab 0 and check that its label is str_facebook. Tapping view_go_binding should then call startActivityForResult with FacebookActivity, which is why I read getNextStartedActivityForResult rather than the plain next activity.

The Facebook SDK has to be initialized before this can work. My comment says the SDK "starts from one" of the providers, so I call ProgramStart.createProviders() first. It probably needs to be a static, callable entry point that sets up the providers the application normally creates at startup. I still need to check that it is public and static and that it can run more than once within the test process. I also need to confirm that the test application doesn't already perform this setup, and that calling it doesn't break the other tests. One edge case is that if the live button never becomes visible, performClick would fire on a hidden view. The next-activity assertion would not necessarily catch that, because performClick runs the click listener whether or not the view is visible. The test pins down four things: the button's destination, the Facebook tab's position and label, and the component class used to launch the binding.